Copying a picked file's URI into the app cache before posting depends on a catch-all utility class full of unrelated helpers. The posts repository should get this copy from a small, dedicated place, so the behaviour is easier to find, read and test.

Right now `createCopyOfFile` in `PostsRepository` calls `MiscUtils.copyUriToCacheFile(appContext, uri)`. `MiscUtils` mixes coroutine, Compose and hashing helpers, so that is the wrong home for file-copy logic. The copy is moving into its own final class, and this repository only needs its import and that one call changed. The signature stays `(Context, Uri)` returning `File`. Other callers of the `MiscUtils` version probably exist and still need checking.

The new helper opens the stream first and queries `_display_name` only for content URIs. Otherwise it falls back to the text after the last '/' in the path. It keeps only the last segment and pads the prefix to three characters with '_', because `createTempFile` rejects shorter prefixes. With no extension, the suffix becomes ".tmp". Tests should cover a content URI with a display name, a file URI, a one-letter name, a name without an extension, and the cursor being closed.